Reading the stored app ID for Tencent express feed ads still goes through the old `util.AdStorage` helper. The rest of the ad code is standardizing on one preferences store. This loader should read the same "key" namespace and `key + "a"` value from that shared store, so app IDs resolve consistently everywhere.

Right now `getGdtAppId` in `TencentFeedLoader` calls `AdStorage.getInstance(activity).getValue` twice. The first call reads "key". If that comes back empty it returns "". Otherwise it reads `key + "a"`. Other loaders are moving to `app.util2.PrefsStore` through `getInstance(...).get(...)`, so this one is left on a separate helper. That risks reading from a different backing store than the code that writes these values.

I'll change only the import and the two read calls and keep the logic exactly as it is: same keys, same "" default, same early return on an empty key, same `(String)` cast. I'm using `getInstance` rather than the `of` accessor, because the other files are settling on `getInstance`. Whether `util.AdStorage` still has other callers needs a look before anyone removes it. A test should pin down two cases: an unset "key" returns "", and a stored key resolves to the value under key + "a".